The settings class stores the driver's callsign (позывной) under the name `pollInterval` and hands it out through both `getPollInterval` and `getUpdatePort`. Callers that mean the callsign read as if they want a timing value or a port, which invites misuse. The value should be exposed under a name that says it is the callsign, with the same behaviour everywhere it is used.

Today `AppSettings` keeps an int field `pollInterval` that is loaded from the `R.string.pollInterval` preference. A failed parse raises the toast "Неправильно введён позывной", and `applyPollInterval` also pushes the value to `NotificationHelper`. The field is read through two getters, `getPollInterval` and `getUpdatePort`. Every caller treats it as the callsign: the login in `Session`, `connect` in `frmAuth`, the digest answer in `frmNews`, the `L-Pozyvnoi` header in `RemoteLogAppender`, `getAuthUrl`, and the label and first-run checks in `frmWelcome`. Its comments even call it an "update port". I'll rename the field, the apply helper and the getter/setter pair to callsign and drop the duplicate `getUpdatePort`, so there is one accessor.

I'll leave the preference key `R.string.pollInterval` as it is, so values drivers have already saved still load. The default of 123 and the reset to 0 stay the same. `setPollInterval` calls in `Session.keepCredentials`, `resetCredentials` and `frmWelcome` move to the new setter, and comments that mention update port or pollInterval get reworded. In `PrefsTest`, the asserts for a reset to 0 and for a handed-back 202 should read through `getCallsign`. Other callers of the old names still need a look.